The view injector for ActivityPrint is full of redundant casts. Every call to finder.findRequiredView is wrapped in a (View) cast, even though the result is already a View. That happens both where the result goes straight into finder.castView and where it is stored directly in a View field such as mPrintView, mRightView or mStatusLayout. The noise makes the binding lines harder to read and draws redundant-cast warnings from the IDE and compiler. I want these injectors to read cleanly, with no change in behaviour. Every field should still be bound, and a missing or wrongly typed view should still fail the same way.

Right now inject in ActivityPrint$$ViewInjector binds eight fields. For typed fields like mScrollView, mShowImgView, mShowStrView, mRadioGroup and mStatusView, it calls finder.findRequiredView with the id and a field description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts to the concrete type. For the plain View fields mPrintView, mRightView and mStatusLayout, it casts the findRequiredView result to View and assigns it. The inner (View) cast does nothing in either case. The code relies on findRequiredView returning a View, so the cast only adds clutter.

The fix is to drop the inner cast and nothing else. I am deliberately keeping the castView call and the outer cast to ScrollView, PrintImageView, TextView or CommonRadioGroup. castView exists so a type mismatch fails with the id and the field name in the error. Swapping it for a bare Java cast would look tidier, but it would lose that diagnostic. I am also not replacing findRequiredView with a lookup that tolerates null. That method throws when the layout lacks the id, so a missing view is reported during inject and not later as a null pointer. That property has to survive.

Other injectors across the project use the same pattern: FragmentTeaArrangeOffline, ActivityLoginWarn, ActivityTeacherList, ActivityAboutUs, FragmentStudentAnalysis, FragmentChapterKnowledge and probably more. They should get the same cleanup so the style stays consistent. Some of them also cast a local view variable or an inline findRequiredView result to View before setOnClickListener. Those spots are related but separate, and each one needs a look before I touch it. The reset method of this injector also needs a look, though it probably needs no change.

Edge cases are minimal, because only cast syntax is removed and the argument values are unchanged. Each ids and description pairing stays as it is, and that matters because both appear in error messages. A test should pin down three things. Inflating the print layout binds all eight fields to non-null views of the expected types. A layout missing, say, R.id.btn_print still fails during inject with the mPrintView description. A view of the wrong type still fails through castView.